When a paid match is ended by the scorer's app after only its first innings, opening that match's past-match insights crashes on the bowling tab. In such a match only one side has bowled, and the "best five overs" card does not cope with that missing second innings. The screen should open normally. The bowling tab should simply hide the best-five-overs card when the match has only one innings of bowling, and it should not fail. Users who buy insights for abandoned or shortened matches currently lose the whole screen.

The scenario is a match whose scorer syncs a first innings of 74/2 in 8 overs, with the is_match_end flag set and current_inning still 1. After that, insights are opened for the match. The bowling tab has a best-five-overs card. It probably assumes both innings have bowling data, or that each side has at least some number of overs to choose from, and so it indexes into data that isn't there when only one side bowled. The crash happens when that tab builds its view. I still need to look at the exact spot in the bowling fragment and at how the server payload for best five overs looks in this case. It could be empty, null, or contain a single side.

The fix I want is in the rendering. When the data for the best five overs is missing or covers only one side, set cardBestFiveOver to GONE rather than filling it. There is also a second approach: on the server or in the sync, make up an empty second innings so the client always sees two sides. I'd rather not, because that fakes data for a match that really ended early and could leak into other insights. Hiding the card matches how other cards already behave here. The existing test that scrolls a card and expects GONE shows that hiding is an accepted pattern on this screen.

Edge cases include a first innings shorter than five overs, an empty bowling list as opposed to a null one, and a second innings that was started but has zero balls. The guard should cover all of these, not just the exact missing-innings case. Other cards on the bowling tab that read per-side data probably need the same check. I should look at them while I'm in there so the tab doesn't fail one card later.

The test should match the real flow as closely as it can. Pay for match 3 with the match plan. Insert the match row, with teams 1 and 3, and a single score row into the local database. Then run SyncIntentService with the same bundle the scorer app sends, which includes match_id, current_inning, is_match_end and access_token, so the test server receives a genuinely ended one-innings match. After idling the test server, open the activity for match 3. Assert that the bowling tab's cardBestFiveOver is GONE. Reaching that assertion at all proves the crash is gone.

To drive the service I need Robolectric.buildIntentService, and I need the DbContract tables to seed rows. The test server probably has to accept the sync and serve insights for match 3 with one innings. If its fixtures don't cover this yet, that setup has to change as well.